The player error callback on PlayerObserver is named onError2. The odd suffix makes it hard to find, and observers implementing the interface have to use it. Rename the callback to onError across the interface, the base player classes, the concrete players and the observers.

Right now every player reports failures through onError2(PlayerError, String). That covers ExoPlaybackException in onPlayerError and the renderer builder's onError(String, Exception) callback. BasePlayerView fans the call out to its weakly referenced observers, and BasePlayer forwards it to PlaybackTracker. The "2" suffix carries no meaning I can see. The rename is mechanical, but it touches the PlayerObserver interface, so every implementer has to move at the same time: BasePlayerView, BasePlayer's final override, PlayerController, MediaHitTracker, and the call sites in ExoMediaPlayer and MediaPlayerVideoPlayer.

One thing to watch is that ExoVideoPlayer already has an onError(String token, Exception e) from RendererListener. The new onError(PlayerError, String) overloads it, and resolution works because the parameter types differ. Calling onError(PlayerTypes.PlayerError.unkonwn, "") still goes to the observer path and does not recurse. A test should check that a player error sets STATE_ERROR and that registered observers receive onError with the same error and message.